The car model summary screen misbehaves in three ways. With a missing or non-numeric car id it keeps setting up its pages after deciding to close, which can crash. After the title animation selects the third tab, the screen's record of the active tab stays stale. And tapping the large "liked" heart does not toggle the favourite.

Today `checkParams` calls `finish()` when `carId` is null or fails `Integer.parseInt`, but it keeps running afterwards. Later it falls back on `cityId`, and then `onCreate` goes on into `initViewPager`, `initTabs` and `initListeners` with a bad id. `finish()` only schedules closing the activity, so the setup still runs. I'll return right after each `finish()` inside `checkParams`. In `onCreate` I'll check `isFinishing()` after `checkParams` and return early. That is cleaner than having `checkParams` return a boolean, and it still catches any other path in that method that calls `finish()`.

In the animation callback, `selectTab(2)` updates the UI but never sets `currentTab`. Later tab logic then sees the old index, so I'll assign `currentTab = 2` there too. In the click handler, the favourite branch tests `R.id.iv_like`. The big liked icon has the id `carmodel_icon_bar_liked_big`, so taps on it fall through. I still need to confirm the layout uses that id and whether `iv_like` is referenced anywhere else.

Tests should pin down three things. Launching with a null or non-numeric `carId` finishes the activity without building the pager. After the animation, `currentTab` equals 2. Tapping the big liked icon toggles the favourite.